In YSDKCallBack, the constructor and setYSDKCallBack name their IYSDKCallBack parameter "YSDKCallBack". That is the class's own name in type-style casing, so the code reads as if it refers to a type. Parameter names should follow normal Java conventions without any change in behaviour.

Right now the YSDKCallBack constructor takes a Context and an IYSDKCallBack called YSDKCallBack and stores it in mYSDKCallBack. It then logs an error through LoggerU.e if that field is null. setYSDKCallBack uses the same parameter name. Java allows a parameter to share the enclosing class's simple name, but a reader has to stop and work out whether "YSDKCallBack" means the type or a variable. I'm renaming the parameter to callBack in both places. That is lowerCamelCase and doesn't clash with the class.

This is a local rename only. Callers pass arguments by position, so call sites are unaffected, and the null check and the assignment to mYSDKCallBack stay the same. In MidasPay I'm also renaming the unclear local imagedata to iconResId in the same cleanup. No new test is needed. The existing behaviour, including the error log when the callback is null, should still hold.